On the comment page, the initial load in getData runs its own inline sequence of visitor recording and fetching. Initial loading should go through the page's single shared detail-loading path, so it always starts from the first page and behaves the same as other loads.

Today getData sets commentLoading, fills info, pageList and commendTemp with the same kid (a missing kid becomes ""), sets hasLoaded and loadingFlag, then calls recordVisitor, resets pageList.value.pageNumber to 1 and fetches inline. I want it to hand off to the shared detail loader instead. I'll set pageNumber to 1 first, call that loader with the refs and callbacks it needs (commentLoading, params, defaultAvatar, info, hasLoaded, pageList, commendTemp, recordVisitor, getUserKidFromStore, getCommendList, loadingFlag), and leave the suspend block right away. To leave early I label the block w@ and use return@w, which keeps the rest of the block's shape untouched for now.

The inline steps after that return stop running. I still need to check that the loader calls recordVisitor exactly once and clears commentLoading on both success and failure, because getData no longer does either. A test should check that a fresh load asks for page 1, records one visit, and leaves commentLoading false afterwards, including when params has no kid.